Push notifications without a "url" or "icon" field in their data payload are silently dropped. Only the title and text should be required, and a message that lacks a link or an icon should still appear. Separately, downloading the notification icon leaves the HTTP connection and its input stream open after each message. It should release them whether or not decoding succeeds.

In onMessageReceived, every field comes from message.getData().get(...). A missing key leaves the field null. The comment there says the later isEmpty check then throws, and the surrounding catch swallows the exception, so no notification is posted. For url and icon that is too strict. Reading them with getOrDefault and an empty string as the default makes a missing key behave like an empty value. Title and text keep the plain get, so they remain required, and I'll update the comment to say exactly that. The hasUrl and hasIcon flags still come from containsKey, so they keep reporting whether the key was present.

In downloadBitmap, the connection is typed as URLConnection even though it is cast to HttpURLConnection, and the stream from getInputStream is never closed. I'll declare the variable as HttpURLConnection so I can call disconnect. I'll wrap the stream in try-with-resources and disconnect in a finally block. An IOException still returns null through the outer catch, and a stream that fails to decode is still closed. The import changes from URLConnection to InputStream. The other messaging service in the project gets the same two fixes.

Tests should pin down three things. A payload with only title and text posts a notification. A payload missing the title still posts nothing. A failed icon fetch returns null without leaking the connection.